Every custom ad click handler in the module fragments repeats the same three-step lookup. It finds the banner for a type key, checks that the banner and its image list exist and are non-empty, and then takes the first item. The copies have drifted. Some call findAdBanner and others call findCustomAd, and local variable names differ. In this fragment a single moduleBanner variable is reused across switch cases. I want one shared way to get "the first banner item for this key, or nothing", so that each click site stays short and behaves the same as every other.

Today the click listener in VarshphalModuleFragment handles type "105" at position 0 and keys "101" through "104" by idposition. Each one calls AppUtils.findAdBanner(customAds, key). It breaks out if the result is null, if its imageList is null, or if that list is empty. Otherwise it reads imageList.get(0) and passes its deepLinkUrl with adId to AppUtils.openBannerLink. The guard works. The trouble is that the same condition is written out five times here, and the same pattern repeats in ShodashvargaModuleFragment, HomeCategoryFragment and DashaFragment. HomeCategoryFragment goes through findCustomAd rather than findAdBanner. Whether those two lookups match exactly still needs a check before I fold them together.

I plan a single AppUtils.firstBannerItem(customAds, key) that returns the first BannerItem, or null when the banner is missing or has no usable images. Each call site then becomes one assignment plus a `== null` break. One option would be to keep returning the AdBanner and add an isEmpty-style helper. That would still leave every caller indexing into imageList, and the indexing is exactly the part that can go wrong. Returning the item itself removes that risk.

The edge cases stay the same: no banner for the key, a null imageList, and an empty imageList. All three must still produce a silent break with no link opened. The break keeps its meaning, because it leaves the inner switch or the enclosing switch just as it does now. The comment about only position 0 opening a link remains true. The shared moduleBanner local in this file goes away, and each case gets its own BannerItem variable. The other fragments listed above get the same rewrite, and the helper's lookup has to match whatever findAdBanner and findCustomAd do today. Once the callers are converted, it is worth checking whether those two functions are still used at all.

A test of firstBannerItem should cover four cases. It should return null for an unknown key, for a banner with a null imageList, and for one with an empty list. For a populated list it should return element 0. That last case matters most, since it is the link that actually opens.